The reading real-question screen no longer compiles against the current shared APIs. The user-center login check and the real-question fragment factory's question-type argument have both moved on. The screen should build again and behave as before: logged-in users see the reading questions, and everyone else is sent to log in with the request cached.

Right now HSKReadRealQuestionActivity reaches the login check through UserCenter.instance.isLoggedIn(). It also builds HSKRealQuestionFragment.newInstance with a named argument questionType. Elsewhere in the project, UserCenter is now used directly: the sibling activities call UserCenter.isLoggedIn(), and other screens read UserCenter.currentUser as a property. The fragment factory's parameter is now named type. So this call site is stale and needs updating. I'm only adapting the call sites, not adding a compatibility shim, because the hearing and writing activities get the identical edit.

The value passed through stays the local questionType. The id, level, year and from arguments, the container R.id.ixroTorReadRealQuestionFcv and the fragment tag all stay the same. So does the not-logged-in branch. Other callers that still use the old names need a look too. A test should check two things: a logged-in user gets HSKRealQuestionFragment carrying the same question type, and a logged-out user takes the login path.